The holder class that backs both the language list fragment's view binding and the DIY screen's "Select Photo" dialog listener has a meaningless name, `Hx`, and its fields are called `t`, `u` and `v`. This makes code like `binding.t as RecyclerView` or `hx3.v` hard to read, and it is easy to confuse which slot is the list and which is the root. I want the class and its three slots to have descriptive, ordinal names that every caller and test uses. Behaviour must not change. The point is readability and lower maintenance risk.

Today `KeyboardLayoutFragment` inflates its layout and builds an `Hx` from the root `RelativeLayout`, the `RecyclerView` and a divider view. It then reads `hx.t` to set the layout manager and adapter, and reads `hx3.v` to return the root. The same `Hx` class is also built in `DiyClickListener` from the item strings, the DIY activity and the dialog. There its `onOperItemClick` casts `u` to the activity and `v` to the dialog. One-letter fields carry no meaning, and because the class serves two unrelated roles, a domain name such as "LanguageBinding" would be wrong for half its uses.

So I want a neutral name that describes the shape of the class. `TripleHolder`, with fields `first`, `second` and `third`, fits both roles. Constructor argument order stays as it is. The list-layout constructor still stores the list in the first slot, the divider in the second and the root in the third. The dialog constructor still stores items, activity and dialog in that order. I considered splitting the class into two purpose-specific types, but that is a larger refactor. Keeping one class means each call site only needs a rename. I'll update the class doc comment so it names the slots under the new names for both roles.

In this fragment the rename touches the import, the `binding` field type, the construction and the three local variables typed `Hx`. `.t` becomes `.first` and `.v` becomes `.third`. The null checks, the seeding of `AppSettings.selectedLanguages` when it is empty, and the adapter built from `Languages.languages` all stay exactly as they are. The rename is mechanical, so the main risk is a missed reference. Other users include `DiyClickListener`, the Kotlin `ResourceHelper` that types a value as the holder, and the two Robolectric tests that read `binding.t`. These all need updating, and I should search the project for any other reference. I'm making similar renames for the four-slot holder and some neighbouring classes at the same time.

For tests, the existing `LanguageFontTabsTest` and `SuggestionsTest` should keep passing once they read `binding.first`. They confirm that the first slot is still the language `RecyclerView` and that tapping a cell behaves as before. It would also help to assert that the fragment's returned view is the holder's third slot. That pins down that the root and list slots did not get swapped.